Tapping a show in the personal tag detail list sometimes opens the show viewer at the wrong item. This happens when the list has entries after the tapped show, or when the same show appears more than once. The viewer should start on the show that was actually tapped, so users see what they selected.

The method loops over the whole `list` of `IndexedItem`s. Items with `getPosition() == 1` are cast to `Show` and added to `showList`. Every other item decrements `position`. When a show's `id` matches the tapped `show.id`, `position` gets `i` added to it. The trouble is that the loop never stops counting. Non-show items after the match keep decrementing `position`, so the index drifts backward. A second show with the same id adds `i` again, which can push the index past the right spot. The index should be the number of non-show items before the first match, taken away from that match's `i`, and nothing after the match should change it.

I still want the loop to run to the end, because `showList` has to contain every show. So I won't break out of the loop. Instead I'll keep a `found` flag. It lets me add `i` only on the first match, and it stops the decrements once a match is seen. If no show matches, `position` keeps its running total, which is what it does today, and that case deserves a look. A test should cover non-show items both before and after the tapped show, and a repeated id. In each case the index must point at the first matching show within `showList`.